The auth-field response parser is hard to read and maintain. Its constructor parameters are called paramString1 through paramString5, and its locals have names like localArrayList1–4, localJSONArray1–4 and str1/str2. The lists are raw ArrayLists, which produce unchecked warnings and hide what each one holds. Anyone tracing which id string drives which list, or which list ends up as banners or news, has to count positions by hand. Please make the class readable, with meaningful names and properly typed collections. Parsing results and every HomeData mapping must stay exactly as they are.

The class takes a JSON string and four comma-separated id strings: sectionIds, ratesIds, helpIds and idelIds. It passes the JSON to the base class, strips any leading "\ufeff" characters, builds a JSONObject and hands it to myDoJson. That method pulls the "result" object and fills four lists from "sectionList", "ratesList", "helpList" and "investmentList", then stores them on a HomeData. The logic is fine. The problem is that every identifier is positional noise. The constructor calls its inputs paramString1..5, so whether paramString3 is ratesIds or helpIds can only be worked out from the field assignments. In myDoJson, a line that mixed up localArrayList2 and localArrayList3 would be exactly the kind of mistake nobody would spot.

My plan is a pure rename-and-type cleanup. The constructor parameters take the names of the fields they fill (strJSon, sectionIds, ratesIds, helpIds, idelIds). The BOM-stripped string becomes result, and the parsed object becomes rootNode. The catch block currently copies the exception into a second local before printing it. I'll catch it as e and print it directly, which behaves the same.

In doAuthField I'll rename the pieces: listField, jsonArray, ids, selectedIds for the split array, and field and jsonObj inside the loop. The str1 and str2 temporaries only exist to feed an equals call, so I'll inline them as field.getSectionId().equals(selectedIds[j]). The comparison stays exactly as it is. It is still exact with no trimming, an empty or null ids still yields an empty array so nothing is selected, and the first match still sets selected and breaks. In doAuthIdelField the raw ArrayList becomes List<FiltrateEntity>, and I'll pass jsonObj.getJSONArray("detaillist") straight in. Every category still gets its own list and the same ids string.

In myDoJson the four lists become sectionList, ratesList and helpList (List<FiltrateEntity>) and investmentList (List<Category>). I'll call getJSONArray inline. The order of the calls stays the same, so a missing array still throws in the same place, and any lists not yet reached are never handed to authField. The easy mistake here is the final mapping, which is deliberately odd: helpList goes to projects, investmentList to categories, ratesList to news and sectionList to banners. I'll keep each setter paired with the same data it gets now. The new names make the existing comment easy to check against the code. I'm not renaming the setters or HomeData, because callers read through those names.

Adding generics depends on HomeData's setters and Category.setItems accepting List<FiltrateEntity> or List<Category>. Today they receive raw ArrayLists, so I probably need to check their signatures. If they are declared with concrete or different element types, the typed locals might not compile and I'd adjust the declared type to match. The doJSonParse override keeps its empty body; only its parameter name changes to rootNode. The class field for ids keeps the spelling idelIds, even though the name is unclear, since it is outside this cleanup.

A test should fix the behavior in place. Feed in a payload with a BOM and all four arrays. Pass ids like "3,7" for sections, and check that only entries 3 and 7 are selected in banners. Check that " 7" does not match, and that null or empty ids select nothing. Confirm that rates land in news, help in projects, and investment categories carry label from name, name from section_id, and items selected by idelIds. A payload missing "helpList" should leave getAuthField's lists unset, the same as before.